The cloud rights image row binding no longer fits the view model and the image model it reads. The view model now exposes its expired flag and image state only through accessors. The image model no longer carries a ready-made detail string; it gives a raw file size instead. The row should keep working as before: the same clickability, header visibility and image, title and artist. Its detail line should show the image's file size in readable form, matching how sibling rows already format their own values.

Today the binding reads `itemCloudRightsImageViewModel.expired` and `itemCloudRightsImageViewModel.rightsImageState` as fields. It reads `expired` twice, because registrations 1 and 3 both observe it: once for root clickability under mask 98 and once for header visibility under mask 104. When a `RightsImage` is present it copies its image URL, title, artist and `getDetailText()` into locals. The view model now exposes these values through getters, probably because it has become a property-based class. The model no longer supplies a preformatted detail string, so this code stops lining up with either of them.

I will switch both `expired` reads to `getExpired()` and the image state read to `getRightsImageState()`. I keep the same registration ids and masks so that `onFieldChange` still maps changes to the right dirty bits. For the detail text I will call `formatFileSize(rightsImage.getFileSize())` from `app.sortkey.FormatsKt`. The sibling video binding is to turn a raw duration into its count text with `formatDuration` from the same place, so the formatting lives in one shared spot and not in each model. I could also put a display getter back on the model, but the model just dropped it, so formatting at bind time is the consistent choice. The album and video bindings need the same accessor changes, and the album click handler does too. I still need to check that `getFileSize()` returns a type the formatter accepts.

The null paths do not change. With no model, no LiveData or no value, the expired flag unboxes to false, and with no image state all texts and the URL become null. A test should show that a known file size appears formatted in the detail view, that a missing image state clears every text, and that toggling expired updates clickability and header visibility. It should also check that swapping the model re-registers both observers.